Several widget and navigation classes use raw integer literals for layout and visibility values, such as -1 for match-parent and 0 and 8 for visible and gone. Readers have to rely on comments to decode them. Replace these with the named platform constants so the intent reads directly and comments stay accurate.

In CoverWidgetView the constructor inflates the cover layout and then calls setLayoutParams with new FrameLayout.LayoutParams(-1, -1). A comment explains that the view fills the parent in both dimensions and that -1 means MATCH_PARENT. The same pattern shows up elsewhere. SubscriptionWidget passes 0 and 8 to setVisibility, and ExtendedNavigationBar.setReflowVisible passes 8. Both also carry comments that translate those numbers. The magic numbers are the problem: the meaning lives in comments that can drift from the code. I'm using FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE.

I'm not changing behaviour, because the constants have the same values as the literals, so the widget still fills its parent in both dimensions. I'm shortening the comments rather than deleting them, since they still say what the code means. SubscriptionWidget probably needs a View import for the new constants. It's worth a quick grep for other raw visibility or layout literals in these classes. No new test is needed. At most, an existing layout or visibility check should still pass unchanged.